The furniture block rotation and mirror test builds its expected facings by calling the same facing helper it uses to build the input state, then reading the facing back off. That makes the expected side depend on block state machinery rather than on a plain statement of which direction should come out, and it passes indices above 3. I want the expected facings to come straight from a fixed clockwise ordering of the four horizontal directions, so the test checks the rotate and mirror results against an independent reference.

Right now each assertion in the loop builds a second block state, for example with facing(block, i + 1), facing(block, i + 3) or facing(block, i + 2), and reads HorizontalDirectionalBlock.f_54117_ from it as the expected value. That goes through the same state-building path as the input state, so the check is partly circular. If facing mishandled an index, or the block's state stored the property oddly, the expected and actual values could be wrong in the same way and still match. It also relies on facing accepting indices from 4 to 6, which i + 3 and i + 2 reach when i goes up to 3.

I want the oracle to be a plain lookup into the clockwise list of directions, CLOCKWISE, which facing probably already indexes into, taking the index modulo 4. So for CLOCKWISE_90 the expected facing is CLOCKWISE.get((i + 1) % 4), for COUNTERCLOCKWISE_90 it is CLOCKWISE.get((i + 3) % 4), and the mirror cases keep their existing parity rule. NORTH and SOUTH sit at even indices and flip under LEFT_RIGHT, while EAST and WEST sit at odd indices and flip under FRONT_BACK. The modulo keeps the i + 2 and i + 3 cases inside the list's four entries.

The input state is still built with facing(block, i), and the actual side, m_60717_ for rotation and m_6943_ for mirror, stays as it is. Only the expected side changes. I should check that CLOCKWISE is defined in this test class and lists NORTH, EAST, SOUTH, WEST in that order, since both the parity comment and the index arithmetic depend on that order. The test still covers all four starting facings for every block, under both rotations and both mirrors.